Dialogs size themselves from a static field on MainApp whose name, pendingAdCount, suggests an ad counter, not the screen width it is used as. The companion field used for height has the same problem. The field names should say what they hold, so dialog sizing code reads correctly and is not mistaken for ad logic.

Right now DialogOpenListener sets the window layout to (int)(MainApp.pendingAdCount * 0.88) wide with -2 (WRAP_CONTENT) for height. The comment repeats the misleading name, so a reader would think the width comes from an ad count. The many other dialog call sites do the same. ResourceDownloader also uses MainApp.unusedCounter for height, which is clearly the screen height. The fix is a rename to screenWidth and screenHeight: the arithmetic, the 0.88 factor, the truncation and the non-cancelable setup all stay as they are.

A rename only works if every reference moves at once. That covers the field declarations in MainApp, wherever they are assigned (probably from display metrics at startup), and each dialog helper, including the comments, even the Chinese one. AlertDialogHelper's guard of > 0 should keep its meaning. A test only needs to check that the width still equals 88% of the screen width, truncated, for example 1000 giving 880.